The interstitial ad delegate has picked up some clutter that makes it harder to read than it should be. Its default "do nothing" callbacks are declared as three separate private singleton objects, when an empty lambda says the same thing. The load listener class is named as if it only handles preloads, yet it serves both preload and on-demand requests. A fully qualified continuation type and some banner-style section comments add more noise. I want the class tidied so its names and defaults match what it actually does, with no change in behaviour for callers of `showWithCallbacks` or the load path.

Right now `InterstitialAdDelegate` declares three private objects, `NoOpLoadedCallback`, `NoOpShowCallback` and `NoOpCloseCallback`. Each implements `() -> Unit` with an empty `invoke`, and they exist only to serve as default values for the three callback parameters of `showWithCallbacks`. The load request calls `loadFullScreenVideoAd` with a `PreloadAdLoadListener`, built from `isPreload`, the listener, the request id and the coroutine continuation. Because `isPreload` is a constructor flag, the same class clearly handles both preload and regular loads, and the "Preload" prefix misleads anyone reading the call site. The continuation parameter is written as `kotlin.coroutines.Continuation` even though the file already imports `resume` and `suspendCoroutine` from that package.

Using empty lambdas `{}` as the defaults is the simpler choice. They are idiomatic, callers don't care whether the default is a shared object or a fresh lambda, and `ShowCallbackAdapter` just receives a `() -> Unit` either way. I could keep one shared no-op object for all three parameters, but nothing suggests identity comparison against these defaults matters. I'll still grep for any reference to the `NoOp*` objects before deleting them. They're private, so the search should stay within this file.

I'm renaming the listener to `InterstitialLoadListener`, which matches the delegate and the full-screen video ad it loads. The class is public and nested, so any external reference to `InterstitialAdDelegate.PreloadAdLoadListener` would break. I need to search the project for uses, probably only the one construction site here. I'll import `kotlin.coroutines.Continuation` and use the short name. The "公开 API" and "内部实现" banner comments go too, since the KDoc on each method already carries the meaning. The listener's behaviour stays as it is, including its `onError` handling where preload failures are only recorded.

This is a pure refactor, so tests should pin down behaviour rather than names. Calling `showWithCallbacks` with no callbacks should still work without throwing. Supplying only `onInterstitialClose` should invoke it while the other two defaults stay silent. A load routed through the renamed listener should still resume the continuation with the ad or null, just as before.